The about screen's onCreate uses cryptic local names: appVerv and privacyPolicyv for the version label and the privacy-policy link, and privacyInt for the intent that opens the policy screen. Anyone reading the file has to decode them. The wanted outcome is descriptive local names, with the screen's behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring fragments.

Today onCreate in AboutUsFragment looks up two TextViews, appVerv for R.id.appVer and privacyPolicyv for R.id.privacyPolicy. It sets the version text to the about_app_ver string, a space, and the version, which stays empty if the lookup fails. It also attaches a click listener that builds privacyInt to start PrivacyPolicyActivity. The trailing "v" and the "Int" abbreviation make the names hard to read, and "Int" reads like an integer. I'll rename them to appVersionView, privacyPolicyView and privacyIntent. I'm keeping this to renames only: no changes to the casts, the try/catch around the version lookup, or the class name, even though the class is an Activity called "Fragment". Renaming the class would touch the manifest and other callers, which is a different job.

These are method-local variables, so nothing outside onCreate can refer to them. The anonymous listener reads privacyPolicyView only to register itself, and it does not capture the view inside onClick, so no final modifier is needed. No test can see a local rename. The check is that the project compiles, the version label still reads the prefix plus the version, and tapping the privacy link still opens PrivacyPolicyActivity.